The server has no way to show a player a pop-up toast (title, description, icon) on their client. When a Greed Trial ends, the player sees no summary of how long they lasted, their new Greed tier, per-phase times and coins, or the total coins earned. Both should be delivered from the server to the client and shown there. These messages must only be accepted when sent server to client, so a copy sent the other way is ignored. The network helper should also be able to reach every player tracking an entity, or everyone tracking a chunk.

Right now ModNetwork registers every message through one generic register helper. It calls CHANNEL.registerMessage with an id, type, encoder, decoder and handler, and with no direction. Any of these messages would therefore be accepted whichever way it travels. The send side has two paths. One is sendTo with a Connection and a NetworkDirection, which passes through to CHANNEL.sendTo. The other is sendTo with a ServerPlayer, which uses PacketDistributor.PLAYER. Nothing sends to a group of players.

I need two new client-bound messages, ClientboundToastMessage and ClientboundGreedTrialEndMessage, defined alongside the other message classes. For a toast or a trial summary, only the server-to-client direction makes sense. If a client could push one to the server, at best it would be noise, and at worst it would run client-only handler code on the server side. So I am adding an overload of register that takes a NetworkDirection and passes Optional.of(direction) as the channel's direction argument. The existing four-argument register stays as it is, so the current registrations keep their direction-less behaviour. I'm not touching them now, because that would change the behaviour of messages I'm not working on.

A second option would be to check the direction inside each handler through the context. Registering with a direction is better: the channel enforces it in one place, and each handler doesn't have to repeat the check. Both new messages go through the new overload with NetworkDirection.PLAY_TO_CLIENT. I register them at the end of the list so the ids assigned to the existing messages by nextId++ don't shift. Ids still depend on registration order, so client and server have to be on the same build either way.

For broadcasting I'm adding sendTrackingAndSelf(message, Entity), backed by PacketDistributor.TRACKING_ENTITY_AND_SELF, and sendTrackingChunk(message, LevelChunk), backed by TRACKING_CHUNK. These let something like a trial end reach nearby players as well as the main one. That is why Entity and LevelChunk are imported, along with Optional. The Connection-based sendTo stays and simply moves below the player overload. Whether the greed trial code calls the player overload or a tracking one is a decision for the trial logic, which still needs a look.

Besides this file, the message classes need encode, decode and handle methods. The toast handler has to push a GenericToast into the client's toast manager. The greed trial handler has to make the client-side GreedTrialEndClient state active so an overlay render pass draws the summary. Time formatting also matters: the summary shows minutes and seconds, and a phase of 1200 becomes 1:00. That suggests the values are probably in ticks, but the exact rule belongs in the client code. Coin counts also need singular and plural forms, "1 coin" versus "6 coins".

The test should cover both halves. For the toast, sending over the player's connection with PLAY_TO_CLIENT must produce exactly one GenericToast with the given title, description and icon. Sending the same message with sendToServer must add nothing, which is what proves the direction restriction works. For the greed trial, after sending a message with a duration, tier, total and two phase records, GreedTrialEndClient.isActive() should be true. Posting a RenderGameOverlayEvent.Post should then draw the header, the "You lasted" line, the tier line, one line per phase, and the total, in that order.